In the option bar, domestic-price option groups come out wrong. Options from one group run into the next group's list. Domestic options flagged hidden ("1"), or with a quantity of "1", are left out of the selection list. Each group should keep its own options, and all of these domestic options should appear.

While parsing jsonObj3, whenever a new domPrice group starts, the code adds the current OptionOptsList to ItemOpts. It then keeps adding to that same list instance. So the list already stored in ItemOpts goes on growing, and the groups run together. The fix is to create a new ArrayList<String> after handing the old one to ItemOpts, before adding the domPrice entry. Clearing the list would not work, because that would also wipe the list just stored. The list only gets stored when the surrounding condition holds, so I'm probably safe creating the new list outside that branch.

Later, when itemOptsDTOList is filtered for the selected group, domestic entries are kept only if Hid equals "0" and Qty is not "1". I want entries with Hid "0" or "1" kept, and the Qty check dropped. Other Hid values stay excluded, and the prefix check against selectGroupNumb stays as it is. A test should confirm two things. Each group in ItemOpts holds only its own prices. Hidden and Qty "1" domestic options show up under the right group.